Our HTTP calls pass bare integers like 2 and 3 as the request method to HttpApi.send. That makes it hard to see which verb each call uses and easy to pick the wrong one. Every call site, starting with the SKU check toggle in the cart, should name its HTTP method in a readable way.

In SkuCheckClickListener, toggling a SKU's checked state calls HttpApi.send with the literal 2 and a "checked" value of "0" or "1". Both success and failure reload the cart through the holder callbacks. The 2 is probably Volley's method code for PUT, since the generic request seems to receive it unchanged. The trouble is readability: a reader has to know Volley's numbering to see that this is a PUT. The same literals show up in many places, 2 for the other cart toggles, password and profile updates, and message read marks, and 3 for cart deletion.

I'll import com.android.volley.Request and pass Request.Method.PUT here. It is the same integer, so nothing changes at runtime: same URL, parameters and callbacks. I'd rather use Volley's own constants than write local ones that could drift from them. Every other call site gets the same swap, with DELETE where 3 was used. A test only needs to check that the request for trade/carts/sku/{id} still goes out as a PUT with the right "checked" value.